After a class document section (for example 603.doc) downloads, tapping the open button hands the viewer a plain file link. On Android 7 and later this throws, so the document can't be opened in another app. The open button should work on current Android versions.

Right now the open button in FileDisplayActivity builds an ACTION_VIEW intent from Uri.fromFile(docFile). On Android 7 and later, passing a file:// URI to another app raises FileUriExposedException, which is a RuntimeException, so the catch around startActivity covers it. The test stops at the button being shown, so it never checks what gets launched. The fix is to serve the file through a content URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Loosening StrictMode would only hide the exception, so I'm not doing that.

This needs more than the activity code. The manifest needs a provider declaration with that authority, and a paths resource must cover the download directory where docFile lives, or getUriForFile throws IllegalArgumentException. I still need to check which directory that is. The test should click file_open, take the next started activity, assert its data scheme is "content", and open an input stream on that URI through the content resolver. The last step proves the provider actually resolves the file.